When a ks reward video ad isn't available or isn't enabled, calling show still goes on to display it after logging the "no ad available" error, and it can crash when the ad is null. Showing should stop cleanly once that error is logged.

Right now, inside the ks branch of the reward video wrapper's show path, the interaction listener is attached only when ksrewardVideoAd is non-null and isAdEnable() returns true. The else branch only logs the error through BLogger. Control then falls through to ksrewardVideoAd.showRewardVideoAd(activity, null) whatever the outcome. If the ad is null, that call throws a NullPointerException. If the ad is present but disabled, it is shown with no listener attached, so the client's wrapper3.interactionListener never hears about it.

The smallest fix is to return from the else branch right after the log, so show is reached only on the enabled path. I could move the show call inside the if block instead. An early return is enough, though, and it keeps the existing structure, so I'll use it and update the comment to say nothing is shown. A test should cover the null ad and a disabled ad: neither throws and neither calls showRewardVideoAd. It should also confirm that an enabled ad is still shown with its listener attached.